The verbal password repository's lazy API supplier still builds the old network-library `VerbalPasswordApi`. The project is moving its remote calls to the data layer's `PasswordService`. The supplier should produce that service so the repository talks to the current remote layer and no longer depends on the old network library.

Right now `VerbalPasswordApiFactory` is a `Lambda`/`Function0` typed on `com.melvevio.networklibrary.melvevio.apis.VerbalPasswordApi`. Its `invoke()` returns a new instance on each call, and the stateless `INSTANCE` is shared. The need is a type swap. The remote client for verbal passwords is now `com.melvevio.data.remote.PasswordService`, so the import, the generic parameters on both `Lambda` and `Function0`, and the return type and constructor in `invoke()` all move to it. Everything else stays as it is: the class name, the shared `INSTANCE`, the constructor, and the build-per-call behaviour. A rename would spread further than this migration needs.

This only compiles if `PasswordService` has a public no-arg constructor, and I still need to confirm that. The repository's lazy field and every call site that use this supplier probably expect `VerbalPasswordApi`. They have to move to `PasswordService` too, and its method names may differ. A test should check that `INSTANCE.invoke()` returns a non-null `PasswordService` and a distinct object on each call.